The analytics setup is out of step with the rest of the app. The atlas list page class has a new name, and the enjoy-card "active text" is now read through a method rather than a property, so the analytics code no longer matches them. Device identifier switches also need to be expressed in the current way. Carrier, IMEI, MAC and MEID must not be collected from the very first event. The Android ID must still be supplied once by the app. The atlas list page must keep its page tracking and screen name, and playcard_type must still be reported.

Today the analytics object registers the atlas list page by its old class name in `pageFragments` and in the screen-name branch that returns `sensors_screen_name_atlas`. It reads `EnjoyCardExpiry.activeText` as a property for the `playcard_type` common field. Inside the config `apply` block it calls `SensorsDataUtils.enableAndroidId`, `enableOAID`, `enableCarrier`, `enableImei`, `enableMAC` and `enableMEID` before start. It then builds a limit-key map that holds only `LimitKey.ANDROID_ID`, taken from `SensorsDataUtils.getIdentifier(context)`, and passes it to `registerLimitKeys`.

The atlas fragment is being renamed and `EnjoyCardExpiry` now exposes its text through `getActiveText()`. Both are changes in other files that this file has to follow. For the references I point the import, the `pageFragments` entry and the `is` check at the renamed class. The page stays tracked and keeps its atlas screen name. The common field becomes a function call.

For the identifiers, the enable/disable toggle calls and the limit-key map are two mechanisms that overlap. I keep only the limit-key one, which the code already uses for Android ID. The identifiers to switch off are carrier, IMEI, MAC and MEID. For each I register its limit key with an empty string, so the SDK sends that value instead of reading the real one. Because `registerLimitKeys` runs inside the same `apply` block, before `startWithConfigOptions`, this still covers the first event. The old comment made the same promise, so I move it next to the new entries and reword it. Android ID keeps its existing limit key, read once by the app, so the explicit `enableAndroidId(true)` should no longer be needed.

OAID is a loose end. It was explicitly enabled, and now nothing in this block mentions it. I need to check how the SDK treats OAID when no switch or limit key is given, and whether there is an OAID limit key I should set. Separately, the `oaid` common field is filled from `App.channelName`. That looks odd, but this change does not touch it. I also need to confirm that an empty string is the value the SDK treats as "send this instead" and not as "unset, fall back to reading". A null or missing entry might not behave the same way. I should also search the project for any other use of the `SensorsDataUtils` toggles, the old fragment name, or `activeText`.

A test should capture the first tracked event after init and check three things. The carrier, IMEI, MAC and MEID properties should be empty. The Android ID should match `getIdentifier(context)`. `playcard_type` should equal `getActiveText()`. It should also check that a screen view for the atlas list page is tracked and resolves to `sensors_screen_name_atlas`.